The SDK's shared state only holds the game's activity. The vivo account sign-in has nowhere to put the signed-in account, and other parts of the SDK cannot read the developer settings or the settlement channel values (main channel, sub-channel, extension channel). The shared state should expose the settings file's values and the current account, so plugins and services can sign in, report role data and reach the service host.

Right now EagleSDK is a singleton that keeps only the Activity and hands it out through getContext. The vivo account callback builds an EagleToken, but it has no place to store it, and there is no single reader for the developer properties file. I'll give EagleSDK a lazily created SDKParams, built from the stored activity the first time it is asked for, so every caller shares one set of values. Tests can also adjust that instance, for example to point SERVICE_HOST somewhere else. I'll also add a plain getter and setter for the signed-in token, which stays null until a sign-in happens.

The channel accessors parse integers from the settings. If the key is absent, getString returns null, and Integer.parseInt(null) throws NumberFormatException, so catching that exception covers both a missing value and a malformed one, and either way the result is 0. The extension channel stays a string. One catch is that getSDKParams depends on the context already being set, so it must not be called before the activity is stored. A test should check that logging in through vivo populates getUToken.